The round editing screen names its fields after a stopwatch: start, stop and reset buttons, round1 to round3, and a "dateHolder" that actually holds the whole stored round. These names mislead anyone reading or testing the code. They should describe what each field really does.

In RoundFragment the button fields startButton, stopButton and resetButton actually act as update, save-new and delete for a stored round. The three EditTexts hold breaths, hold time and recovery. dateHolder is the BreathRound being edited, with its id and date. The lifecycle callback checks dateHolder.id > 0 to decide whether a round is stored, and only then shows the reset and start buttons. Read that way, it looks like a timer reset, when it really shows delete and update. I am renaming the fields to updateButton, saveNewButton, deleteButton, breathsInput, holdInput, recoveryInput and currentRound. The behaviour stays exactly the same.

I rename only the Java fields and leave the layout ids (buttonStart, round1 and so on) alone, so the XML and resources don't churn. Every reference has to follow the rename: this callback, RoundDeleteListener, DateSetListener, and the tests in ActivityResumeTest. RoundClickListener probably needs a look too. The existing tests, updated to the new names, still pin down the behaviour: buttons visible for a positive id, update persists edits, delete makes them invisible.